On the product list, the filter panel always sits between the search box and the grid, so on an ordinary phone screen the products are pushed down and some rows land off screen. Filters should stay out of the way until the shopper asks for them, so the grid gets the screen.

Today GridFiltersWithBackendTest has to run on a 2000dp-tall screen. The comment says why: the grid sits under the search box and the filter panel, and a row off the screen is not laid out. That workaround points at the real problem, which is that the layout wastes vertical space on a normal device. I want the filter panel hidden behind a filter button on the product list. Opening it shows the same size chips and the filter_ok confirm button. Simply making the panel collapsible inside the list would still leave space reserved in the layout, so a separate panel opened on demand seems cleaner. The layout, the screen code and probably the strings need to change.

The test then goes back to a realistic es-rES-w360dp-h800dp screen. Before tapping the "L" size, it clicks product_list_filter_button. It should still check that applying L hides the shirt, that clearing the filters brings both items back, and that the price sort puts the cheaper one first. All of that has to work without the tall-screen workaround. I also need to check whether the cleaning step has to reopen the panel.